Language checks and updates in the login screen's language picker compare against bare integers, 1 for English and 2 for Arabic. The same magic numbers recur in other dialogs and holders, so their meaning is easy to misread. Replace them with named values so each check clearly states which language it means, without changing behavior.

In LoginActivity, the SelectLangDialog callback handles mTxtLangTypeOne by checking whether MultiLanguageUtil.instance.getLanguageType differs from 1 and then calling updateLanguage(1). It handles mTxtLangTypeTwo the same way with 2. After that it applies the locale through LanguageUtils.applyLanguage. Nothing at the call site says that 1 means English and 2 means Arabic. RoomDismissDialog, SettingLanguageDialog and PhoneCodeSelHolder all repeat these literals, with comments explaining what the numbers mean. I want MultiLanguageUtil to expose ENGLISH and ARABIC and every caller to use them. Defining local constants in each file would spread the mapping around again, so the names belong in the class that owns the language type.

The values must stay 1 and 2. Stored preferences already hold those numbers, and the comparisons elsewhere depend on them, so this is a pure rename with no change in behavior. The other files that compare against these literals switch to the constants in the same pass. The one in SettingLanguageDialog's confirm handler, which maps the selection to 1 or 2, still needs a look. A test should pin ENGLISH to 1 and ARABIC to 2, and check that the picker still updates only when the type actually changes.